In PersonalAllOrderActivity, the local variable holding the material-entry TextView is named gotoCustomerMaterialTVString. The name suggests a String, not a view, which misleads readers. Rename it in both branches so it clearly names the label, with no change in behaviour.

Right now, when customer.getFileStatus() is 3, the code looks up R.id.goto_customer_material_tv, casts it to TextView and sets its text to "缺材料". Every other status sets that same view's text to "". Both branches declare a local called gotoCustomerMaterialTVString. The "String" suffix reads as if the variable holds text when it holds the widget, and that makes the block harder to follow next to the comment that explains the status rule.

I am renaming the local to materialLabel in both branches and leaving the lookup, the cast, the condition and the strings as they are. I could also hoist the findViewById out of the if/else so it is written once. That is a structural change, though, and this is only a rename, so I leave it for later. Each variable is scoped to its own branch, so nothing else in the file refers to it. The label text for status 3 and for other statuses should come out the same as before.